The pending-action fragment no longer builds against the current APIs of the classes it depends on. Its view model now exposes its LiveData streams through accessor methods rather than properties. The two-action confirmation dialog's creation entry point is now reached directly on the dialog class. The analytics event helper is now used without going through a singleton instance. The fragment should compile again and behave exactly as before: it shows the do-not-agree dialog, the loading overlay, error snackbars, the HTML and the decline letter only while resumed, and it sends the same tracking events with the same A/B test properties.

Today `observeViewModel` reads five LiveData streams from the view model as properties: `doNotAgreeDialogData`, `loadingState`, `errorData`, `htmlData` and `declineLetterData`. Each observer acts only when `viewLifecycleOwner` is RESUMED. The multiple-account dialog builds its `TwoActionConfirmationDialog` from `TwoActionConfirmationDialog.factory.create(baseActivityContext)`. The two tracking helpers, `sendTrackingClick` and `trackPageViewDetails`, fetch A/B properties through `AnalyticsEventHelper.instance.getAbTestProperties()`.

The cause is on the other side of those calls. The view model now hands out its streams through getter methods. The dialog's `create` is available on the class itself, without a `factory` holder. `AnalyticsEventHelper` is called directly, with no `instance`. The property reads, the `factory` hop and the `instance` hop therefore no longer resolve. The sibling screens show the same shift. `CliApplicationLetterFragment` moves to `getCardProduct()`, `getHtmlData()`, `getLoadingState()` and so on. `OfferDeclineLetterFragment` and `OffersSubcomponentIndia` move to `AnalyticsEventHelper.getAbTestProperties()`.

One alternative is to put Kotlin-style properties, a `factory` accessor and an `instance` back on those classes, so the fragment stays as it is. I would rather not. The neighbouring fragments are being moved to the getter and direct-call style anyway. Shims would leave two ways of reaching the same thing, and callers would drift between them. So I only change the call sites here: `getDoNotAgreeDialogData()`, `getLoadingState()`, `getErrorData()`, `getHtmlData()`, `getDeclineLetterData()`, `TwoActionConfirmationDialog.create(...)` and `AnalyticsEventHelper.getAbTestProperties()`. The other analytics calls in this file already pass positional arguments, so none of the named-argument rewriting needed in the sibling fragments applies.

The behaviour around those calls must stay exactly as it is. Every observer keeps its RESUMED check and its null handling. As the comment says, a value delivered while not resumed is still dropped and not resent. The error observer keeps skipping empty strings. The loading observer still looks up the overlay through `findCachedView(ViewIds.loadingOverlay)` as a nullable `FrameLayout`. The dialog is still built inside `activity?.let`, and its listener still checks whether the activity is finishing before tracking and finishing. The tracking helpers still do nothing when `context` is null. I am not touching any of that logic, only how the dependencies are reached.

Nothing else in this file refers to the old forms, as far as I can tell. I still need to check that the getters return the same LiveData types the lambdas expect. `result?.let { handleRejectionResult(it) }` and `it?.let(::displayHtml)` depend on the element types matching. I also need to check that `create` accepts `baseActivityContext` the same way `factory.create` did. Other consumers of these classes across the project will need the same update; that is a broader sweep beyond this fragment.

A test should pin down behaviour, not syntax. With the view model's getters stubbed, a value posted while RESUMED should trigger the dialog, the overlay visibility, the snackbar, the HTML display and the rejection handling. A value posted in an earlier state should have no effect. An empty error string should show no snackbar. For tracking, the test should check that `AnalyticsHelper.trackProductActionWithExtras` and `trackProductStateWithData` receive exactly what `AnalyticsEventHelper.getAbTestProperties()` returns, and that nothing is sent without a context.